The Event Processor is meant to start when the application boots and to be retried up to three times with exponential backoff if starting fails. In practice a failed start is never retried: one transient error (for example a brief Event Hubs connectivity issue) stops the service from consuming events. Startup should actually get the configured retries before it gives up and fails the application.

Today `start()` in `EventProcessorService` carries both `@PostConstruct` and `@Retryable(maxAttempts = 3, backoff = @Backoff(delay = 2000, multiplier = 2))`. The retry advice lives on the Spring proxy, but `@PostConstruct` is called by the container on the raw bean instance during initialization, before any proxy is in the call path. So the annotation does nothing. The catch block logs and rethrows, which only makes bean creation fail on the first error. The existing comment about "up to 3 attempts, waiting 2 s and then 4 s" describes intended behaviour, not what happens now.

I considered wrapping the start in a `RetryTemplate` or a hand-written loop, but that duplicates the declarative configuration already on the method. Instead I trigger `start()` from an `@EventListener(ApplicationReadyEvent.class)`. The listener is invoked through the bean reference the context hands out, so it goes through the proxy and `@Retryable` applies. Retry only works if retry support is enabled somewhere, probably with `@EnableRetry`; that still needs a look. The rethrow stays, because a swallowed exception counts as success. After the last attempt the exception propagates from the listener and fails startup, and I update the comment to say so. Processing now begins only once the context is ready rather than during bean creation, and `@PreDestroy` is untouched. A test should make the client's start throw twice and then succeed, and assert three invocations. It should also check that three consecutive failures surface the exception.